The read and read-for-update checks in the StoreCredit bean function set run their verification query but never look at the result. If the row has changed or disappeared since it was read, nothing is reported. These checks should fail with a no-such-entity error when no matching row comes back.

Right now both the read check and the read-for-update check bind their parameters, including the float in position 3 or a REAL null. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the returned result away. The existing comment admits that only SQL errors come out of this check. So a row that was modified or deleted since it was read passes without complaint, and the optimistic check does nothing useful.

The fix is to keep the ResultSet and call next() on it. An empty result means the row no longer matches. In that case I wrap a NoSuchEntityException through createResourceException(…, getClass()), which is the same wrapping the catch block already uses for SQLException. Callers then see a single resource-exception path and need no new type. I only need to test for at least one row; counting rows isn't necessary. The existing finally block probably closes the statement, which should also release the result set, but I still need to confirm that. A test should cover both paths. A matching row must pass silently. A changed row, or one whose float field is null against a non-null parameter, must raise the wrapped no-such-entity exception.